The channel credentials builder handles the local credentials oneof member with a placeholder message type. It does not use the data source message that the rest of the xDS config model works with. As a result, setting, merging and lazily creating the field builder for local credentials disagree with what the transport config's getter hands back. A merge of two configs that both carry local credentials should combine the values as ordinary messages of that data source type, like the other oneof members do.

Right now the builder treats the oneof value for case 3 as a BytesSource. In getLocalFieldBuilder, when the case is not 3, it seeds oneofValue with BytesSource.DEFAULT_INSTANCE and then wraps that value in a SingleFieldBuilderV3. In the LOCAL_CREDENTIALS branch of the merge, it takes transportConfig.getLocalCredentials() as a BytesSource. It checks the stored value against BytesSource.DEFAULT_INSTANCE. It then merges through the custom mergeBytesSource calls on a builder obtained from that default instance. The related builders for extension config and gRPC service follow the same pattern, and they are being moved onto the shaded envoy types. I want this one to match: the shaded io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.DataSource.

The fix is to use that DataSource type everywhere the oneof value is typed, cast or compared. That covers the default seed, the cast handed to the field builder, the identity check, and the cast in the merge. I'll get the default through getDefaultInstance() instead of reaching for a DEFAULT_INSTANCE field. I'll merge with the standard mergeFrom calls instead of the bespoke merge methods. This keeps the merge semantics intact. A non-default value already stored under case 3 is combined with the incoming value on a fresh builder, so neither message is mutated. Any other state is simply replaced. The local variable still holds the builder as EmptyMessageBuilder. I need to check that DataSource's toBuilder result fits there, or widen that declaration if it doesn't.

getLocalCredentials on the transport config probably has to return the DataSource type as well, so that needs a look. Tests should cover three cases. First, merging into an empty builder, or one set to another case, adopts the incoming value. Second, merging into a builder that already holds a non-default DataSource combines the fields. Third, calling getLocalFieldBuilder from a different case starts from the DataSource default and switches the case to 3.